When several music details screens are open at the same time, they trample each other. One screen's selected position, adapter and activity reference get overwritten by the next instance, so onResume and onPause report the wrong item. Opened with "in" equal to 2, the screen sends its action stat for the first list entry rather than the selected one. The follow check treats an empty stored user id as present because of how it compares strings. Each screen and each page should keep and report its own item.

Today the activity keeps `adapter`, `selectedPosition` and `currentActivity` as static fields. Opening a second instance overwrites them, and the first instance then reports the new screen's position in onResume and onPause. The fragments have the same problem: `Details_MusicFragment.newInstance` writes the bean, activity, playType and userId into statics, so each new page replaces what every existing page reads. The click listener reads those statics too. There are two further faults. When `fromPage == 2`, `sendActionStat` always uses `musicList.get(0)` rather than the selected entry. The check `id != ""` compares references, so an empty string loaded from prefs can still pass and trigger `checkFollowed` with no user.

The root cause is shared mutable state, so I make these fields instance fields instead of patching symptoms. For the fragment, I pass the bean and playType through the arguments bundle and read them in onCreate, together with `getActivity()` and the user id. That also survives the framework recreating a fragment, which the static setters never did. Only the player stays static, because there really is one player. The click listener has to read `owner.bean` and `owner.playType`. When it starts a new track it should clear whichever of `MusicPlayer.currentTitle` or `currentUrl` it does not set, so a stale id cannot match later. The empty-id checks in both the activity and the fragment switch to `TextUtils.isEmpty`, which also covers null.

Using `selectedPosition` for the stat assumes it is valid for `musicList` at that point, which I still need to confirm against how it is set. Tests should open two screens, for example on one-item lists the way search opens them, and check that each keeps its own position and bean. They should also check that the follow icon is not queried when no user id is stored.